When a driver who has been off duty the whole time logs out from the menu, the app still asks whether to go off duty first. That question is pointless and adds an extra step. Logging out should finish straight away in that case, and the messaging sign-in test should reflect and guard this behaviour.

The messaging sign-in test currently opens the conversations section and taps the drawer's last item. It then builds the LogOutActivity from the started intent. Next it looks up the DialogFragment tagged "off_duty_prompt" and clicks its cancel button to "just log out". Only after that does it wait for the activity to finish with RESULT_OK. Once logout stops prompting a driver who is already off duty, that fragment lookup would probably return null, and the click would throw. So the test has to drop the prompt step entirely. It should go straight to idleUntil(logOut::isFinishing) and the result-code check. With that gone, the DialogFragment and Intent imports are unused and should go too.

The driver's off-duty state depends on the duty data being read correctly. The fixture in MessagingTestSupport sets the driver's time_zone to "America/Denver". I'm changing it to "Mountain Time (US & Canada)", probably the form the backend actually uses, so the app can compute the status. Rather than clicking the prompt if it happens to appear, the test should rely on it not appearing. If a prompt still shows, the activity never finishes, and the idle wait should fail the test.